The binding-variable ids class in com.raltetix.qcquan is named BR2, unlike the conventional BR used by data binding, so activities and fragments import an oddly named class. Rename it to BR across the module so every binding variable reference follows the standard naming.

Right now TopicDetailActivity imports com.raltetix.qcquan.BR2 and maps BR2.listener to a TopicDetailEventHandler in getBindingVariables. BR2 is just a holder of constants that forward to androidx.databinding.library.baseAdapters.BR, so its values match the app-wide ids; only the name is off. I want the class itself renamed to BR in the same package rather than adding a BR alias next to BR2, because keeping two names would let call sites drift and leaves the misleading one around.

Since the ids are unchanged, runtime behaviour should stay the same; this is a compile-level change. Every user has to switch together: TopicActivity, SettingActivity, TopicRankActivity, ActivityDetailActivity, MyFanFollowActivity, ActivityListActivity, the home module fragments, MyFollowFragment, and the doc comment in ActivityRecommendFriendBinding. Remaining BR2 references elsewhere still need a search. A successful build, plus a check that the listener still binds on these screens, is the main confirmation.